The image pipeline config is being extended. It now builds more of Fresco's experiment settings itself, such as the app-starting check, the critical-thread check and the color-space flag. It also needs the Fresco stash factory for its file cache and a key for the foreground-thread key provider. The Ultralight binding ID table has no entry for either type, so the injection code has nothing to refer to and will not compile. The table needs IDs for both types, plus the short name that the config's injection uses for the file cache factory.

The constants class maps each injectable type to an integer binding ID. Each entry has a long mangled name, such as the one for IEncryptedAttachmentResolver at 1606. Further down, short aliases point at those IDs. For example, encryptedAttachmentResolver points at the IEncryptedAttachmentResolver entry, and executorService points at the ExecutorService entry. The config class imports ForegroundThreadKeyProvider and is gaining helpers for the experiments builder. The file cache it is about to inject has no ID or alias in this table, so the lookup cannot be written.

I give com.facebook.stash.fresco.FrescoStashFactory the ID 1645. I still need to check that no other entry in the table uses 1645 and that the generated factory map builds FrescoStashFactory for that case. Otherwise the lookup resolves to the wrong provider or to nothing. For ForegroundThreadKeyProvider, I know of no factory map case that builds it. So it gets -1, with a comment saying there is no binding. Picking a real-looking number would be worse, because a lookup would then silently hit an unrelated factory. I will look at what a lookup of -1 does at runtime. Probably the caller has to build that provider directly rather than inject it.

Next comes the alias. I name it fileCacheFactory because that describes its role in the pipeline config, not the concrete type, and it points at the FrescoStashFactory ID. The new entries do not sit in strict alphabetical order. The stash entry sits among the mediaplatform entries, and fileCacheFactory sits before executorService. Order has no effect on the values, but whoever regenerates or sorts this table should know about it.

Elsewhere, the pipeline config has to use the alias in its injected field and pass the result to the disk cache setup. I also need to confirm that every helper it now hands to ImagePipelineExperiments matches the expected types. A test should check three things: fileCacheFactory equals the FrescoStashFactory ID, resolving it yields a FrescoStashFactory instance, and the ForegroundThreadKeyProvider constant stays -1 so no one injects it by mistake.